The async repository base class now declares parser, operationName and router as abstract properties, not getter functions. The premium packages repository still overrides the old getter functions, so it no longer compiles against the base class. It needs updating so the build works again.

The inner async loader in PremiumPackagesRepositoryImpl overrides getParser(), getOperationName() and getRouter(). It returns the PremiumPackagesParser mapper, the loadTag string and localSource. It also calls getOperationName() when it builds the default error for a response that is neither data nor an error. It calls it again for the success message in the result conversion. AsyncRepository now declares these three as protected abstract vals. Function overrides no longer match anything, and the calls to getOperationName() have no target.

I am converting the three overrides to properties with getters that return the same fields, so behaviour does not change. I am also switching the two call sites to read operationName directly. AttendanceRegisterRepository is being converted the same way, so this keeps things consistent. I could store the values as backing properties, but custom getters mirror the old methods most closely. onResult and parseWebResponse may now return nullable values, so the casts and null handling in this file probably need a look. A test should pin down that the error and success codes still carry "premium_packages_repository_load".